The app reads the current mall/center ID through a feature-flag accessor named for a maximum-items limit. That name is misleading everywhere it is used: center fallbacks, the cross-center deeplink checks, order lookup, and request parameters. Readers can easily take it for a page-size setting. The value should be read under a name that says it is the center ID, with unchanged behaviour, so future changes don't misuse it.

Today this file reads FeatureFlags.getMaxItems() in two places. One is the fallback when an offer's center id is 0, used to choose the matching Center from the list. The other is the isDifferentCenter check in bindOfferPage. When calledViaDeeplink is set and that value differs from centerId, the shop and recommendations are skipped and the like button is disabled and hidden. In every caller the value is clearly the current center ID, not a count. Even request parameters put it under "centerId". So the name is wrong, and the inline comments repeat it.

I'll switch every caller to FeatureFlags.getCenterId() and correct the comments to match. Keeping getMaxItems() as an alias would keep the confusion alive, so I'd rather move all usages. That also covers ClickNCollectOfferFragment, DetailImageFragment, CouponDetailFragment, OfferManager, DeepLinkActivity, the overview fragments, WebPageFragment, and the push and geofence services. Logic must not change: the 0 fallback, the != comparison, and the first-match loop that leaves this.center untouched all stay as they are. A test should pin down two things. First, a center id of 0 resolves to the flag's value. Second, a deeplink with a different centerId yields isDifferentCenter true.